The Kuaishou reward-video listener still reports through old listener callbacks, onVideoPlayStart with the eCPM and onRewardVerify. Other adapters now report price and reward through the shared ad listener methods. This one should match them, so hosts get the price and the reward the same way from every network.

Right now KsRewardInteractionListener forwards two SDK events to the adapter's listener under names that mirror the Kuaishou SDK. When the video starts it calls onVideoPlayStart with rewardVideoAd.getECPM(), and when the reward is verified it calls onRewardVerify. Elsewhere in the project the listener is moving to a common set of callbacks: the Baidu interstitial reports price through onAdPrice, the Baidu reward listener grants through onAdRewarded, and errors go through onAdResult. So the Kuaishou path is probably out of step with the shared interface. I'll map play start to onAdPrice with the same eCPM value, and reward verification to onAdRewarded. I'll keep the null check on getAdListener() so nothing fires when no listener is attached.

The rest of this class is not affected by the change. Its callbacks still need a look against the final listener interface, in case other old names remain. A test should check three things. Video start calls onAdPrice once with the value from getECPM(). Reward verification calls onAdRewarded. With no listener attached, neither event throws.